Serializing or deserializing a GlobalModule instance fails because the class lookup for the serialization events uses only the bare name "GlobalModule". The class lives in the "unnamed" package, so the lookup throws. The serialization callbacks need to resolve the class correctly so objects round-trip.

Both readObject and writeObject lazily fill the cached globalModuleClass field by calling Class.forName("GlobalModule"). They pass the result to FormatterServices.StartDeserializationEvent and EndSerializationEvent. Class.forName needs a fully qualified binary name. Since the class sits in the "unnamed" package, the bare name is never found. The ClassNotFoundException is caught as a Throwable and passed through rethrow, so every serialization round-trip of GlobalModule fails before or after the default field handling.

The fix is to qualify both lookups as "unnamed.GlobalModule". A class literal would avoid the string entirely, but I'm keeping the existing cached-forName pattern so this fix stays narrow. Both sites must change together, because whichever path runs first fills the shared cache. Other classes in the same package probably use the same bare-name pattern and still need a look. A test should write a GlobalModule to an ObjectOutputStream and read it back without an exception, and check that the start and end events fire.